In the change-SIM ID form, `getChangeSimRouter()` is declared to return `CustomerInfo2`. What it actually returns is the activity's `changeSimSaveViewModel`. The declared type should match that view model, so callers get its real API and the change-SIM screens agree on what they share.

Right now `getChangeSimRouter()` in `MrtrChangeSimIdFormFragment` returns `getChangeSimActivity().changeSimSaveViewModel`, but its declared type is `CustomerInfo2`. The signature and prompt fragments are moving their accessors for the same property, `consentViewModel` and `simCardStateHolder`, to `ChangeSimSaveViewModel`. That is probably because the activity's property is now typed that way. If so, leaving `CustomerInfo2` here either stops compiling or narrows what callers can reach.

The fix is to change the return type to `ChangeSimSaveViewModel` and add its import next to `CustomerInfo2`. I'm not casting, and I'm not adding a second accessor. The body stays exactly the same. I still need to check whether `CustomerInfo2` is used anywhere else in this fragment before I drop its import, and check every caller of `getChangeSimRouter()` that relies on `CustomerInfo2`-specific members. A compile of the module is the main check. Beyond that, a test could confirm the fragment hands back the same instance the activity holds.